The camera utility's video recording builds its capture intent from hand-typed action and category strings. A typo in these strings would only break things at runtime. I want the intent to use the platform's named values so the compiler checks them, with recording behaving exactly as before.

Right now recordVideo sets the action to the literal "android.media.action.VIDEO_CAPTURE" and adds the category "android.intent.category.DEFAULT". Both strings exist on the platform as MediaStore.ACTION_VIDEO_CAPTURE and Intent.CATEGORY_DEFAULT. MediaStore is already imported, because the file uses EXTRA_VIDEO_QUALITY. Switching to the constants keeps the intent's values the same and makes a misspelling impossible. It also matches how the quality extra is already written and lines up with the related cleanups in other files, where literals are being replaced by named values.

I'll leave the quality value of 1, the request code, and the try/catch around startActivityForResult as they are. No import should be needed for Intent or MediaStore, since both are already used here, but I'll confirm that when compiling. A test only needs to check that the launched intent has the video capture action and the default category. Launching the recorder on a device is enough to confirm nothing else changed.